The navigation drawer in the Home screen has "About" and "Download" items, but tapping them does nothing. Users need "About" to show the app's information screen and "Download" to start fetching inspection data, the same way the other drawer entries already work.

Home implements NavigationView.OnNavigationItemSelectedListener and branches on the selected item id. Entries such as the crew report list set a few preferences and call replaceFragment with a fragment and a title or tag, and logout starts Login. There is no branch for R.id.about or R.id.download, so those taps fall through and nothing happens. I'm adding two branches before the logout case. About gets an ordinary replaceFragment with a new About fragment. For its tag I use a constant on the fragment rather than another inline string like "Crew Report List", so the tag is defined once and stays consistent for later lookups. That means the About fragment and its TAG constant must exist in the fragments package, and its layout needs creating too.

Download does not swap fragments directly. It calls checkConnectioncheckCurrentDate, which probably checks connectivity and the current date before it fetches data, so the drawer takes the same guarded route the rest of Home uses and does not bypass it. Both menu ids need to be in the drawer menu resource. A test should check that selecting about shows the About fragment under About.TAG. It should also check that selecting download triggers the connection and date check, offline included, and that logout still opens Login.